In the OpenTok service, the map that tracks each remote participant's audio state is called `mutedStates`. It actually stores `true` when a participant's audio is on. That is the reverse of what the name says. The filter that builds the unmuted-users list checks for `true`, so it reads as if it selects muted people. That makes the code easy to misread and easy to "fix" into a real bug. I want the field named for what it holds, so the meaning of `true` is obvious. Runtime behaviour must stay exactly the same.

The per-connection boolean map is written in three places. In `onStreamReceived` it is set to `stream.hasAudio()`. `onAudioEnabled` sets it to `true`, and `onAudioDisabled` sets it to `false`. `notifyUnmutedUsers` then keeps the subscribers whose entry equals `true`. So a `true` value means "audio is on", which means unmuted. The name `mutedStates` says the opposite. There is no functional bug here, because every writer and the one reader agree on the semantics. The trouble is only that a reader would expect `mutedStates[id] == true` to mean the person is muted. Someone tidying the code could flip a value or negate the filter and silently invert the unmuted-users notification.

I could keep the name and invert every stored value instead, storing `!stream.hasAudio()` and swapping the enabled and disabled handlers, then filter on `== false`. That touches logic in four places, and each one is a chance to introduce the exact inversion I'm trying to prevent. Renaming the field to `unmutedStates` changes no values and no conditions. The name then matches `notifyUnmutedUsers`, which already uses the unmuted framing. So I prefer the rename.

It is a private field, so every use is inside this class: the declaration, the stream-received handler, both audio callbacks, the filter, the reset where it is reassigned to a fresh map, and `removeParticipant`. Each of these has to change together, or the class won't compile. Nothing outside the class should be affected, though I'll search the project for any reflective or string reference to be sure. One edge case stays as it is: a subscriber with no map entry is treated as not unmuted, because null is not equal to `true`. A test should pin down that `onAudioEnabled` adds the user to the `notifyUnmutedUsers` payload and `onAudioDisabled` removes them, so behaviour is confirmed unchanged.